The Board constructor allocates its 8x8 GridSquare grid through reflection, with a cast and an extra import. This obscures a simple allocation and adds noise. Across the codebase, redundant casts and needless verbosity are being cleaned up too. Behaviour must stay identical.

In the Board constructor, squares is built with Array.newInstance(GridSquare.class, new int[]{8, 8}) and then cast to GridSquare[][]. That yields exactly what new GridSquare[8][8] yields: a rectangular 8x8 array of GridSquare, every cell null until the constructor fills them. So I can replace the reflective call with the plain array expression. The java.lang.reflect.Array import then has no remaining use in this file and goes too. Nothing about the [file][rank] layout or the fill loop changes. The class comment's promise that every cell always holds a GridSquare still depends on that loop, not on how the array is allocated.

This is one piece of a wider tidy-up. Elsewhere, redundant (Entity) null and (Square) null casts, fully qualified names and a temporary result variable are being removed. I should check that dropping the null casts leaves each call unambiguous, with no overloads involved. No behaviour shifts, so the existing board tests should pass as they are. A quick check that every cell is non-null after construction from a FEN is worth keeping.